The wallet job tests pass without checking things that matter to a user. When a wallet transfer or a point transfer asks for confirmation, nothing checks that the dialog shows the amount or points about to move. A wrong figure there would go unnoticed. The scan-to-pay test only checks that some intent is fired. It never checks that a real screen inside the app would handle that intent on a device. The change-PIN test also uses its own form-filling helper that duplicates another one. The tests should catch these gaps, and the duplicate helper should go.

Right now `confirm` clicks `bttnAdd`, waits for the dialog that has `tvAmount`, and clicks its `bttnSubmit`. It returns nothing, so J-tests like the wallet transfer and the 1000-point transfer only check what happens after submission. They never check what the user was asked to confirm. The dialog's amount row is exactly what a user reads before money moves, so I want `confirm` to hand that row back. Each caller can then assert it.

To read the row, I take the parent of `tvAmount` in the dialog and run it through `texts`. Reading it as a whole pins the label and the value together, not just the number. I have to capture it before clicking Submit, because the click dismisses the dialog and its views may be gone or stale after that. So the order is: find the dialog, read the row, click, return. With the helper as it is, the row comes out as a leading newline, the label, another newline, and the value. That gives "\nAmount :\n100" for the wallet transfer and "\nPoint :\n1000" for the point transfer. Those become the expectations. Any caller of `confirm` that doesn't care can ignore the return value.

The scan-to-pay test, J30, takes the next started intent from `ScanToPay` and feeds a fake result back. Robolectric by default lets any intent "start", even one no activity could handle. So the test would pass on a build that sends users to a scanner that doesn't exist, such as an external app that may not be installed. I'll turn on `checkActivities(true)` on the application shadow so unknown screens throw, as they would on a device. Then I'll assert that the package manager resolves the scan intent to an activity in `com.bcpdigital.app`. That proves the scanner lives in this app. Just checking that it resolves wouldn't tell an in-app scanner from a third-party one. The rest of the test stays the same: the scan result "9000000005" should arrive as `MobileNo` on the next screen. I need `RuntimeEnvironment` imported for the application shadow.

J25 uses `submitPin`, which fills `etOld`, `etNew` and `etConfirm` and clicks `bttnSubmit`. The helper just above it, `submitPassword`, ends the same way. It probably takes the same arguments and fills the same fields, so it is a duplicate. I'll switch J25's three calls to `submitPassword` and delete `submitPin`. I still want to confirm that `submitPassword` really targets those three IDs before dropping the other one. The J25 assertions stay as they are: invalid old PIN, PINs that don't match on `etConfirm`, successful change, and the server accepting 4321 but not 1234.

Other test classes are being changed alongside this one. None of that forces anything here, but I should check that `texts`, `dialogWith` and `shadowOf` are already available in this class. I also need to check that turning on activity checking inside J30 doesn't leak into other tests. It is set per test on the application shadow, so it probably resets between tests, but that is worth a look.

What the tests should pin down: the exact text of the confirmation row for both transfer flows, read before submission; that the scan intent resolves, under strict activity checking, to this app's own package; and that the change-PIN flow behaves the same through the shared helper.